The account/session service is reached through a misleading type and factory method whose names read like generic callbacks, so call sites are hard to understand. The lesson detail screen, like the login, profile and delete-account screens, should refer to it by clear account-oriented names.

Right now LessonDetailFragment holds its detail service as a SessionCallback and gets it from ServiceFactory.of(this.$).requestService(). Neither name says what the object is: it handles login, registration, logout and account checks, and elsewhere its methods carry names like onDataLoaded, onSubscribe and disconnect. I am renaming the interface to AccountService and the factory accessor to accountService(), and giving the methods plain names such as login, register, logout and isLoggedIn. Every screen that uses the service has to follow at once, or the build breaks. That includes both login activities, DeleteAccountActivity and MyFragment.

In this fragment the job is narrow. I change the import, the type of the detailService field, and the factory call in onInit. The collectService lookup through userService() stays as it is. The fragment calls no renamed session methods in the lines I touch, so behavior should not change. The real check is that the project compiles and that a grep finds no leftover requestService or SessionCallback references. Any places I have not yet reviewed still need a look.